The Oseias chapter activities are full of pointless local copies, such as `result` in the saved-verses code and `versiculosLidos` when marks are restored. These make the screens harder to read and maintain. They should be tidied away without changing how read or marked verses are stored or restored.

In this chapter-2 activity, once the remaining read-verse list is built in `restantes`, it is copied into `result` just to be passed to `putString("oselidos", ...)`. Later, when the saved marks are restored, `historicoMarcacao` goes into `versiculosLidos` before being split on commas. Neither copy changes anything. They are leftover indirection, probably from when anonymous classes needed final copies. I will pass `restantes` directly and split `this.historicoMarcacao` directly. The stored key and value stay identical, and so does the empty-string guard before splitting.

The sibling chapter activities have the same pattern: `lidos` in chapter 1, `finalVersiculos` in 10, `textoParaQueue` and the unused `capitulos`/`capLidos` locals in 14, `finalSharedPreferences1` in 3. I will clean those up in the same pass. Before inlining a final copy into an anonymous listener, I have to confirm the original variable is itself final or effectively final. Otherwise it will not compile. A quick test can check that marking, unmarking and reopening a chapter still restores the same "oselidos" value.